Kotlin callers cannot use property syntax such as `edtMulti` or `textSearch` on the people-select multi-executor view. Today they must call `getEdtMulti()` and `getTextSearch()`. Property access should work in Kotlin, the existing getter functions must stay callable, and this should match the sibling multi-select views.

This view exposes `getEdtMulti()`, which returns `edt_multi`, and `getTextSearch()`, which returns the trimmed text after the last comma. Both are declared in Kotlin, and Kotlin only turns getter methods into synthetic properties for Java classes. So `view.edtMulti` or `view.textSearch` will not compile in Kotlin. The sibling views are getting the same read-only properties, so call sites can probably use one style across them.

The simplest fix would be to turn the functions into properties. That would drop `getEdtMulti()` and `getTextSearch()` as callable functions, and callers may still use them. I will instead add read-only properties that delegate to the existing functions. A property getter would also compile to `getEdtMulti()`/`getTextSearch()` and clash with the functions' JVM signatures, so each getter needs a `@JvmName` (`edtMultiOf`, `textSearchOf`). `textSearch` is recomputed on every read, so it always reflects the current text. I place it just under the existing KDoc for `getTextSearch`, so that comment now attaches to the property instead. A test should check that each property equals its function result, for example "A, B, jo" giving "jo" and text with no comma giving the whole trimmed text.